The video player presenter no longer builds against the current logging and image utility libraries. UrlPackage is imported from an old nano package that has moved, and the field the presenter sets for the page category has a different name in the new message class. The helpers it uses to turn a feed's play URL and a photo thumbnail into strings have also changed shape. Please move this presenter onto the current APIs so the video stat event and the cover and background image loading keep working as they did.

Right now the presenter imports UrlPackage from com.kuaishou.protobuf.log.event.client.nano.packages and sets urlPackage.type to 4 when it logs the video stat event. It builds the play URL with ImageUrls.toUri(feed.getPhoto().multipleRate.defaultRate.url).toString(), and it gets the cover and background image strings with ImageUrls.toUri(photo.thumbnail).toString(). The logging messages are being gathered under com.kuaishou.proto.log.event.message.nano.EventProto, and other presenters in the guest feed are moving the same way. In the new UrlPackage the value we put in type lives in the category field, which the guest click presenter already sets. So the fix for the proto part is to change the import and rename type to category, keeping the value 4, with page 30180 and the url format left unchanged.

For the image helpers I follow the pattern the guest click presenter is using. For the play URL I call ImageUrls.getUri(feed) and wrap it in String.valueOf instead of digging into multipleRate.defaultRate.url myself. Besides fitting the new helper, this stops us from calling toString() on a possibly null Uri: String.valueOf gives back the text "null" instead of throwing. That is a small change in behaviour, since the log would then carry a literal "null". For the cover and background images I call ImageUrls.getUrl(photo.thumbnail), which hands back the string directly, so the round trip through Uri and back is no longer needed. I don't rewrite the rest of the logging chain; duration, bufferDuration, playedDuration, sPhotoId and the urlPackage calls stay as they are.

Other presenters and adapters need the same import moves and renames, and some are being changed together with this one. I should also search for anything else that still uses toUri or the old UrlPackage packages. A test should check that the logged UrlPackage has category 4 and page 30180, and that the playUrl equals String.valueOf(ImageUrls.getUri(feed)). It should also check that loadCoverImg and loadBackgroundImg both get the same thumbnail string.